The pin registration data-binding class does not line up with the data-binding and lifecycle APIs it is built on. It imports the R class from com.facebook.stetho instead of the app's own com.talbetro.pelrotro package. It types its LiveData fields with an unclear p_2 name. Its field-change override uses a short name and an argument order that match nothing. It should compile against the real ViewDataBinding and LiveData APIs, and it should agree with the sibling binding classes that are being fixed in the same way.

Right now PinRegistrationBinding resolves its resource ids through com.facebook.stetho.R, so its view ids can point at the wrong resource table. The isLoading and pinUpdateDone observables in the binding pass are declared as androidx.lifecycle.p_2<Boolean>, and it is unclear what that type is meant to be. The change-notification hook is an override called l(int localFieldId, int fieldId, Object object). That does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). To fix it I point the import at com.talbetro.pelrotro.R, declare both locals as LiveData<Boolean>, and rename the hook to onFieldChange with the object before the fieldId. The switch bodies stay the same, so the flag handling does not change.

I'm renaming to the framework names rather than keeping the short aliases. The sibling bindings, LoginBinding, LoginBinding2 and OtpVerifyBinding2, are moving to invalidateAll, requestRebind, executeBindings, getValue and mapBindings, and this file has to match them. The other short-named calls in this file, such as any e() value reads or i() and n() calls, still need a look. A test should inflate the layout and flip isLoading and pinUpdateDone. It should then check that the progress bar visibility follows and that onFieldChange is actually dispatched.